The dataset multi-value edit form has no test for rows whose formula type is 1. Clicking formulatext on such a row should open the single-value dataset picker, and the chosen dataset's name and id should be written back into that row. This path needs coverage so regressions show up.

J19DatasetPagesTest drives DateSetMultiValueEditPlugin through Launcher.run on the form fidm_dataset_multivalue_n. I want a scenario where the first row of entryentity has formulatype set to 1, and clicking formulatext is expected to open the single dataset F7. The form is given param type "2", so the row's own formulatype is probably what decides which picker opens. The scenario then simulates closing fidm_dataset_single_0 with row 5002 of fidm_dataset_single picked, and dumps entryentity.

The test should check two things. It should assert that a bos_listf7 form is shown. It should also assert that the final dump is exactly one row with formulatype=1, formulatext=DS1 and single=5002, meaning the dataset name comes from the J19Data fixture. I match the tail with endsWith so that extra rows or fields would fail the test. This is test-only work. If the plugin does not already behave this way, that still needs a look.